The alliance order detail presenter calls unclear one-letter methods on its schedulers and disposable container, and an order-detail service method name that may not match the service. It should read clearly, build against the real RxJava and service APIs, and behave as before.

Today the presenter requests the order detail through ApiServices.getUserService().getAllianceOrderDetail. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), tracks the disposable with disposables.b and empties the container in unSubscribe with disposables.e(). These short names are unclear. I'll use the standard calls instead: Schedulers.io(), AndroidSchedulers.mainThread(), add and clear. The service method becomes getOrderDetail, which the user service probably declares under that name; I still need to check it. The same cleanup is running in other presenters, the image uploader and the map activity, so this one should match them.

I'll use clear rather than dispose in unSubscribe. clear keeps the CompositeDisposable usable if the view subscribes again, while dispose would silently reject every later add. The HttpResponseDataMapper flatMap, the showOrderDetail success path and the log-only error path stay as they are. A test should check three things: the request runs off the main thread, the result reaches the view on the main thread, and unSubscribe cancels a request still in flight without blocking later loads.